The MQTT push service always connects to the production broker, even after a developer switches the app to another environment with the host switcher. Pushes then come from the wrong backend while testing. When the environment is switched, push should follow the selected host; on the release host it should stay as it is now.

Right now `MQTTService` sets the broker address on `Communicate.MQTT` in its `init` block to a fixed hostname, port 1883. HTTP calls already build URLs from `GlobalUrlConfig.MAIN_HOST`, so switching environments moves the API but leaves push on production. The simplest fix is to derive the broker from `MAIN_HOST`: if it differs from `GlobalUrlConfig.RELEASE_HOST`, take only the host part via `Uri.parse(...).host`, since `MAIN_HOST` is probably a full URL with scheme and maybe a path. Otherwise keep the current hardcoded broker. I'm comparing against `RELEASE_HOST` rather than always parsing `MAIN_HOST` because the production broker probably isn't the API host.

Edge cases: if parsing yields a null host, fall back to the fixed broker. This assumes the test hosts also run a broker on port 1883, which I still need to confirm. The value is read once in `init`, so the switch probably needs a service restart. A test should pin release maps to the fixed broker, a switched URL maps to its bare hostname, and an unparsable one falls back.